Tapping a server in the country list misbehaves in two ways. Picking a different type of server in the already selected country does nothing, yet the same country can count as a change when its name is a different string object. After the system recreates the screen, a valid tap can crash instead of closing the list. Selecting a new row should always save it and close the screen, and tapping the row that is already chosen should do nothing.

Right now the click handler in CountryListFragment skips placeholder rows (type -1). It treats a row as a change only when AppData.getSelectedServer().getCountryName() != serverOption.getCountryName(), and that is a reference comparison. Equal names held in different String objects count as different, so a tap can save and close on the row that is already selected. Two rows in the same country with different types look the same whenever the strings are interned, so switching type does nothing. The adapter marks the current row by country and type together, so the handler should use that same idea of "selected": TextUtils.equals on the names, which also copes with nulls, combined with a check that the types match. I could also drop the check and always save, but then tapping the current row would refresh HomeActivity and close the screen for no reason.

The second problem is that closing goes through the activity field that newInstance stores. That field is not in the arguments, so a fragment recreated by the system has none, or an old one. I'll call getActivity().finish() instead and fix the doc comment to match. HomeActivity.getInstance() still needs a live instance, and that comment stays. A test should check that a same-country row with a different type saves and finishes, and that tapping the marked row leaves the screen open.